The base fragment API has changed: the view-model list is now a property rather than a `getViewModels()` method, and the shared and private view-model helpers take an explicit class. The submit-claim info fragment still uses the old forms, so it no longer builds.

Right now SubmitClaimInfoFragment gets its shared SubmitClaimContainerViewModel through the reified generic `getSharedViewModelWithParams<SubmitClaimContainerViewModel>()`. It hands its view models to BaseNavFragmentWithDagger by overriding `getViewModels()`. Both no longer fit the base class: it now exposes `viewModels` as an overridable property and probably expects the view-model class to be passed in. The sibling fragments (container, review, upload, medical bills, visits) are moving the same way, so this fragment has to follow for the module to compile.

The fix is mechanical. I pass `SubmitClaimContainerViewModel::class.java` to the shared helper. I turn the override into `override val viewModels` with a getter that still returns only the shared view model. The KDoc stays accurate, because the private SubmitClaimInfoViewModel is still left out of the list on purpose.

A getter is the right choice over an initialized val. The list depends on a lazy delegate, and a getter means nothing is touched while the fragment is being built.

No behaviour is meant to change. A check should confirm the fragment still shares one container view model instance with the other step fragments, and that only that instance is in the list.